In NativeAdViewHolder, the field holding the remote delegate is named with a bare letter `b`. That makes it hard to see that it is the delegate which `setNativeAd` forwards to. Give it a descriptive name so the class reads clearly. Behaviour must not change.

NativeAdViewHolder keeps a private `ajf` field called `b`. When a native ad is set, the holder registers itself in the static WeakHashMap `a` against its container view. Then, only if `b` is non-null, it calls `b.a(...)` with the ad's wrapped object, and logs "Unable to call setNativeAd on delegate" on a RemoteException. The log text and the inline comment already call this object the delegate, so the field name is the only thing out of step. I'm renaming it to `delegate` and updating every read of it: the null check and the call inside the try block.

The field is private, so no other class can refer to it by name. I still need to search the rest of this class for any other use of `b`, such as where it is assigned, probably in a constructor or setup path. I'm leaving the public static map `a` alone, because outside code may depend on that name. This is a pure rename, so no new test is needed. Existing behaviour should hold: with a null delegate the call only registers the holder, and with a delegate it forwards the ad once.